The VPN control notification, with its on/off switch, line-change button and tap-to-open, does not work on current Android. On Android 8 and later it has no notification channel, so the ongoing notification does not show reliably and starting the foreground service can fail. On Android 12 and later, creating its tap actions can throw because no mutability is declared. The receiver for those taps also needs to register correctly on every supported version. Users should get a quiet, persistent notification whose buttons work on both old and new devices, and the service should start without crashing.

Today `VpnNotifyService` builds its notification with a `NotificationCompat.Builder` made from the context alone, with no channel. It creates three broadcast `PendingIntent`s (the VPN switch, the line change and the jump to the main screen) with flags of 0. The builder is driven through short methods named `a` and `g`, which is unclear; these presumably set the content view, the small icon and the content intent, and build the notification. The same `a()` call is used to post the notification with `notificationManager.notify` and to hand it to `startForeground`. The action receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

There are two causes. From Android 8 on, a notification without a channel is not posted, and a foreground service that presents one can be rejected. From Android 12 on, `PendingIntent.getBroadcast` requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so a flag of 0 throws before the notification exists. Either problem takes down the whole control surface.

For the channel, I will add a constant id, "vpn_switch", and create the channel inside `buildNotification` when the SDK is O or higher. I will use `IMPORTANCE_LOW` so the ongoing control makes no sound, and name it with the existing `line_notify_vpn_control_tile` string. Creating a channel that already exists does nothing, so calling this on every build is harmless and saves a separate setup step. Both places that construct the builder get the two-argument constructor with `CHANNEL_ID`. I will switch to the named setters `setContent`, `setSmallIcon` and `setContentIntent` plus `build()`, and every `notify`/`startForeground` site then calls `build()`. The code creates the channel through `notificationManager`, so I still need to check that it is assigned before `buildNotification` runs. Elsewhere the code guards it with a null check, which suggests it is not always set.

All three `PendingIntent`s get `FLAG_IMMUTABLE`. None of them needs fill-in extras; each just fires a fixed action. They share request code 0, but their actions differ, so they stay distinct intents. `FLAG_IMMUTABLE` only exists from API 23, so I should check the project's minimum SDK. On older systems the constant is probably just an unknown bit, but that is worth confirming.

For the receiver, I will call `context.registerReceiver` directly. On Tiramisu and later it gets `Context.RECEIVER_NOT_EXPORTED`, which is the first release where that flag exists. Below that it gets the plain two-argument form. That lets me drop the `ContextCompat` import. The compat helper may not be usable with the androidx version this module builds against, and the explicit branch makes the per-version behaviour visible where it is registered. The existing comment notes that the notification's `PendingIntent`s are sent as this app, so they still reach a not-exported receiver on 13+.

A test should pin down a few things. On API 26+, after the service starts there is a channel "vpn_switch" with low importance, and the notification is posted under `notificationId` on that channel. `startForeground` completes without an exception. On API 31+, building the notification does not throw and each `PendingIntent` is immutable. Tapping the switch, the line button and the body delivers `ACTION_VPN_NOTIFY`, `ACTION_CHANGE_LINE` and `ACTION_WIDGET_TO_MAIN` to the registered receiver on both a pre-13 and a 13+ device. Refreshing the line or the switch icon updates the same notification rather than posting a second one.